The Java reference wrapper classes give their optional boolean arguments names that contradict each other and do not describe the flag. In MicrobeamManipulationRef the same trailing flag on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString is called useSubstitutionGroup, and on setID it is renameID. Sibling classes such as FolderRef, ChannelRef and ReagentRef use yet other names. Anyone reading the signatures or IDE hints gets the wrong idea of what the flag does. The flag should carry one accurate name, validate, on every such overload across these classes. Behaviour and call sites stay the same.

Each serialization method in MicrobeamManipulationRef comes in two overloads. One takes a trailing boolean and calls the __SWIG_0 native entry point, passing that boolean straight through. The other omits it and calls __SWIG_1. The Java layer never inspects the boolean. It only forwards it, so whatever the flag means is decided by the native side. setID follows the same pattern, passing the value's C pointer, the value object and the boolean to MicrobeamManipulationRef_setID__SWIG_0.

The problem is purely one of naming. On the JSON and XML readers and writers the boolean is called useSubstitutionGroup, and on setID it is called renameID. Neither name matches the intent. The sibling classes make it worse: FolderRef uses bDeserializeID, prettify and override, ChannelRef uses ignoreUnknown, prettyPrint and doValidate, and ReagentRef uses XMLEscaping. These are the same kind of pass-through flag on the same kind of method, so the different names are probably just drift, and none of them can be trusted. ChannelRef's setID already calls it doValidate, and the native flag is probably a validation switch, though the native declarations still need a look to confirm it. I am settling on validate everywhere.

I considered fixing only the names that look most wrong, or picking a name per method, such as keeping a "pretty" name on the writers. Either would keep the inconsistency I am trying to remove. The overloads all forward to the same shape of native call, so one name across every class and every method is easier to read and review. I am also not adding Javadoc claims about what validate does, since the Java side has no logic that shows it.

Renaming a Java parameter does not change the method signature, so existing callers keep compiling, and already compiled code keeps linking. Overload resolution is unaffected because the types are unchanged. The native method names, including the __SWIG_0 and __SWIG_1 suffixes, stay the same, and so do the argument order and the getCPtr calls. The one-argument overloads are untouched. One detail in setID: the value is passed twice, once as a pointer and once as the object, and that has to stay as is. In ChannelRef the comment about a null value becoming a 0 handle remains above the call. Style differences between files, such as the tab-indented methods in FolderRef and the @Override annotations in ReagentRef, are outside this change, and I leave them alone.

Other Ref classes that are not open right now probably share the same pattern, so I need to sweep every Reference_Type subclass for boolean overloads of these six methods and setID. If these wrappers are regenerated from an interface file or a template, the parameter names have to change there as well, or the next regeneration brings the old names back. That source still needs checking. Reflection only sees parameter names when the code is compiled with -parameters, and nothing should depend on them, but a search for the old names in docs or samples is worthwhile.

No runtime behaviour changes, so a test should show that the boolean and one-argument overloads forward to the same native entry points as before. The minimum is that the module compiles and the existing serialization round-trip tests pass unchanged. A small reflective or grep-style check can confirm that no boolean overload on these Ref classes still uses one of the old names, which keeps the naming consistent going forward.